When a user adds a VOD item to watch later and then plays it again, the player's menu does not show that it is saved. It should offer "Remove watch later" so the saved state is visible and can be undone. The tests should check this.

VodTest already saves an item and checks that its card shows up in the saved list. It never checks what the player shows afterwards. The state does not carry over for a likely reason. The watch-later call in ContentPlayerRepositoryImpl returns the profile's list in its data, but nothing keeps that list. So the players, which probably read sharePrefs.watchLaterList, still see the old list. I plan to store the list under the current profile id when result is 0 and data is an array. I will also have ContentDetailView ask the fragment for the watch-later status before it builds the menu. This is simpler than keeping a separate cache inside the view.

The test continues from the saved card. It presses center, waits until the player is ready and "Remove watch later" appears, and then asserts that text. In the series test, the item should already be in the profile's list, so I also assert "Remove watch later" there, next to "Episodes" and "Related". The LiveTv my-list fix in the same batch gets its own checks inside an existing LiveTvTest test.